The base web fragment's view setup casts itself to SignFuliFragment and reads that class's url field. The web tab, though, is hosted by WebChooserFragment, which also holds the file-chooser callbacks. That fragment needs to get the same setup: the web view is found, initialised and loaded with the configured url plus the activity parameters.

Right now BaseWebFragment, after inflating sign_fuli_fragment into the root, casts this to SignFuliFragment. It takes that fragment's rootView, finds the CommonWebView by sign_fuli_webview and calls initWebViewInterface and setAdPath(null). It then reads fragment.url and, when it is not empty, builds the parameter map before loading. The comment already warns that any other subclass throws ClassCastException. The web tab's page is being moved into WebChooserFragment, which owns webView and the upload callbacks and now holds its page address in currentUrl. Left as it is, the setup would throw as soon as that fragment reached it.

Moving the setup into a virtual method would be cleaner, but the cast already encodes the "one concrete subclass" assumption, so I only change the target type, the import and the field read. That keeps the blast radius small. WebChooserFragment has to expose rootView, webView and currentUrl publicly. The empty-url branch stays guarded by TextUtils.isEmpty. A test should open the second tab and check that the web view's last loaded url starts with the configured address.